Two Robolectric test classes each keep their own private copy of the same setup. One is the wallpaper IPC test and the other is the video generation service test. The setup installs a fake system app that holds WRITE_SECURE_SETTINGS, maps it to a uid, and makes that uid the binder's calling uid. The copies can drift apart. The wanted outcome is one shared helper that both tests use, with the tests still checking the same behaviour as before.

In WallpaperIpcTest, a private caller() builds a PackageInfo for com.google.android.apps.magicportrait with a FLAG_SYSTEM ApplicationInfo and a granted WRITE_SECURE_SETTINGS request. It installs the package through the shadow package manager, maps uid 10_123 to the package, and sets ShadowBinder's calling uid. VideoGenerationServiceTest has nearly the same function, except it takes the package name and uid as parameters, because it also needs a non-wallpaper caller (com.example.other, 10_124) to check refusal. The video test's version is already the more general one, so I'll lift it out as a top-level internal function, installCaller. It will take the Application explicitly, since it can no longer reach each class's app property. Keeping it internal limits it to the test module. I'll put it beside VideoGenerationServiceTest instead of in a new file. That keeps the change small, though a shared test-utility file might be tidier later.

In the wallpaper test, the call becomes installCaller(app, "com.google.android.apps.magicportrait", 10_123), which keeps the same package and uid. Once the private helper is gone, the PackageInfo, ApplicationInfo and ShadowBinder imports are unused there, so they go. The video test still needs them because the helper now sits in its file. No assertions change. The existing tests should pass unchanged, and the refusal test should keep proving that a different package under its own uid still gets a SecurityException.